The custom translation list adapter builds its target-text line, the content with a trailing 18dp translate icon, through a project-local span helper. The rest of the module uses the blankj utilcode utilities. This adapter should build the same spanned text through the library's span builder so the module depends on one set of utilities.

Right now CustomTranslateAdapter imports SpanBuilder from the base utils package. It calls SpanBuilder.with on tvTargetText, appends the content, appends the scaled translate icon bitmap, and creates the spanned text. The icon is scaled with Bitmap.createScaledBitmap to an 18f.dp2px square regardless of the resource size. Neighbouring files are moving to blankj's named utilities, such as ScreenUtils, KeyboardUtils and NetworkUtils, and this file already imports SizeUtils from that package. SpanUtils offers the same with/append/appendImage/create chain, so I swap only the import and the entry call. The chain, the bitmap scaling and the dp2px extension import stay as they are.

I still need to check two things. appendImage taking a Bitmap should keep its default alignment, and create() should hand back a CharSequence the view accepts the same way it did before. A test can render a row and check that the target text holds the content followed by one image span of the 18dp bitmap.